Several local variables and parameters across the view models and fragments have names that misdescribe what they hold. For example, a media document id is called `str`, and a user token is called `imei`. The names should say what each value actually is, so readers stop misreading the data flow.

In the profile image path lookup, the cursor for a media documents URI is read at column 0, and that value goes into a variable named `str`. The code then takes everything after the last colon as the image id and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with it. The value is really a document id of the form type:id, so `documentId` is the honest name. The same kind of problem shows up elsewhere. An album id is called `coverPhoto`, a user token `imei`, an email `persomId`, and parameters named `type` or `limit` are forwarded as something else.

This is a pure rename. The substring logic, the cursor handling and the second query stay as they are. I'm not fixing the unchecked `moveToFirst` here, so behaviour is identical. No test should change. Existing behaviour around picking an image should still pass, and compiling confirms that every use of the old name was updated.